Several user screens can't get their dependencies today. Nine activities, including the SMS-code login, the phone input, the code verification, the reset-with-code and the login, have nothing to fill their injected fields. Those fields stay null, so opening these screens fails. They are also being made reachable by route, and the SMS-code jobs (log in with a code, register, reset a password, change phone) need to work end to end.

UserComponent is a Dagger interface with one inject method per activity, up to UpdatePhoneEntryActivity and UpdatePhoneGuideActivity. Activities such as VerifyAuthCodeActivity mark onCreateSubView with @InjectComponent("UserComponent") and hold @Inject fields like UpdateUserPhonePresenter and UserInfoModel. Without a matching inject method, UserComponent never injects that class and nothing fills those fields. The fix is to add an inject overload and its import for each of the nine activities. Two of them, LoginWithAuthCodeActivity and InputPhoneActivity, live in the login subpackage. A base-class inject would be the other route, but Dagger injects only the declared type's members, so each concrete class needs its own method, as the existing ones do.

The router is gaining entries for these screens too. "reset_passowrd" and "verify_auth_code" both point at VerifyAuthCodeActivity, so one inject method covers both. MyStudyActivity and CertificationListActivity have no route entry in that map, and they still need checking. The SMS-code tests should pin this down. A code login for a new phone creates the account and finishes the screen. A wrong code shows "验证码错误或已过期" and leaves the user a guest.